The collections editor needs to follow the revised record lifecycle of the form framework. Starting a new collection should keep the client and the document date from the one on screen. A collection whose initial due date is later than its due date must be refused with a clear message, while equal dates and empty dates pass. After a paid collection is returned to pending, the COBROS search list must show the updated row. The group-dependent tab setup should run only for an existing, fully keyed collection and never for a blank new one.

Today CollectionEditor overrides load() to decide whether the group tab is available, from whether GRUPO is null, and to reset and maybe reload the grouped grid. In DataForm, refreshControls calls onAfterLoad only when the key is complete and the record is not new, and it calls onLoad(newRecord) otherwise. So I move that logic into onAfterLoad, which throws SQLException. A new collection then probably never gets the group checks run against an empty record. The return-to-pending offer moves from beforeEdit to the showMenu override, whose name is unclear for what it does. After the stored procedure commits, I set the local status and payment date as before. I then ask the COBROS search dialog's grid to reloadAt the record, instead of refreshing a row in the form's own table.

The client and the document date are tied today through linkFields. What I want is for both to survive when a new collection starts, so I call markPending on each of them. This fits the revised applyPendingValues: before a save, an empty holder takes its default only when it is not pending, and a filled holder keeps what was typed. I also drop the explicit GRUPO column on getTable(). GRUPO has no form field, and the COBROS lookup loads it as a key column. I also drop setAllowNewWindows.

For the date order I replace checkNotAfter with a task shown through showResult. DueDateOrderCheck reads both fields as XDate and throws "La fecha de vencimiento inicial no puede ser posterior a la de vencimiento." only when both are set and the first compares greater than the second. Equal dates pass. A null date passes too, because the required checks for "Fecha de Vencimiento" and the other fields already report missing values. Raising it as an SQLException lets the usual error path show the message.

Because the key is generated, the prepareSave change matters here. A number is fetched only when the record is new, and a null key marks an insert. A loaded collection keeps its key, and its original snapshot stays as loaded, so the procedure receives the old values. Tests should cover these cases. Starting a new collection keeps the client and the document date. Saving an existing collection does not take a new CODIGO. An initial due date after the due date is rejected, and equal dates are accepted. Returning a collection to pending updates its row in the search grid. Opening a new collection does not run the GRUPO logic. I still need to check any other callers that relied on load() or beforeEdit in this editor.